The beauty toggle on the capture screen forgets the user's choice. When the camera closes and reopens, for example when the app comes back to the foreground, the button and effect start from a default instead of the user's last setting. It should persist and be restored on reopen.

Tapping the beauty button in CaptureFragment flips its selected state, but probably nothing writes that choice anywhere durable. So when releaseAll tears the camera down and initWesteros brings it back up, the button is set from some default. The project already keeps settings in SharePreferenceUtils.INSTANCE, so the natural home is a beauty-enabled flag there. The click handler writes it, and the camera setup reads it back when reopening. I prefer that to holding the state in a fragment field, because a field would not survive the fragment or process being recreated. Whether the stored default should match today's initial button state still needs a look.

The test should pin down both halves. After one click, isBeautyEnabled must equal the opposite of the button's starting state. Then I reset the button by hand to its old state and run releaseAll followed by initWesteros. This proves the restored state comes from the pref and not from the view keeping its own selection.